The 7801 response parser, like many other cross-border response classes, decides success by comparing the result code to a hard-coded "2000" string. The success code should be defined in one shared place so every response class agrees on it and it can't drift per class.

Today Tx7801Response.process fills institutionID, txSN, status and its other fields only when this.code equals the literal "2000". Otherwise they stay unset. The same literal is repeated in Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. One scattered magic string means a typo or a future change has to be caught in every file. I'll point the check at PaymentEnvironment.SUCCESS_CODE in payment.api.system and add that import. I'm not adding a helper on TxBaseResponse, because some classes test for success and others return early on failure, and a plain constant swap keeps each class's control flow as it is.

Behaviour only stays the same if SUCCESS_CODE holds "2000", and I still need to confirm that. Calling equals on the constant rather than on code keeps a null code safe. It falls through exactly as before, leaving the fields null. The other response classes get the same replacement. A test should feed a "2000" document and check that the fields are populated, then feed a different or missing code and check that they stay null.